The "not marked on date" habit filter for a category returns the wrong habits. A habit with a partial check-in on the date shows up even when it is archived, belongs to another category or is not scheduled for that weekday. The schedule check also runs against the default date, not the date asked for. The filter should return only active, unarchived habits in the given category that are scheduled for that day and are either unchecked or only partly checked. It should also judge schedules against the requested date.

In `createForCategoryNotMarkedOnDate` the WHERE clause starts with `checkin.habit_id IS NULL` and chains the archived, active-days and other conditions with AND. Between archived and active_days there is another condition, probably the category. The partial check-in RAW_SQL is then joined with `.OR()`. SQL binds AND tighter than OR, so this reads as "(unchecked AND archived=0 AND … AND active_days LIKE) OR (partial check-in)". Any habit with a partial check-in slips past every other filter, including archived ones and those in other categories. Separately, the comment says `mDate` is left unset, so the holder checks schedules against its default date rather than `date`.

I set `filter.mDate = date` next to `mGetOnlyActive`, and I update the doc comment to match. For the query, I move the IS NULL test out of the chained builder and into the RAW_SQL, as "(habit_id IS NULL) OR (partial condition)" inside an outer pair of parentheses. I join that group to the rest with `.AND()`. The builder gives me no grouping for mixed OR/AND. Putting both alternatives into one parenthesised raw fragment keeps the precedence explicit without changing the builder. The partial condition itself stays the same: target above 0, actual below target, and type not equal to 2.

For edge cases, a habit with a full check-in has a non-null habit_id and fails the partial test, so it stays excluded. I should also confirm that the LEFT JOIN's ON clause restricts check-ins to `date`, which probably sits in lines I am not changing. Tests should cover several cases. An archived habit with a partial check-in must not be returned. A habit in a different category, or not scheduled that weekday, must not be returned either. An unchecked scheduled habit must be returned, and so must a partially checked one. A completed or type-2 check-in must exclude the habit. Finally, the filter's `mDate` must equal the date passed in.